The reminder time on the daily verse notification settings screen is formatted by its own code, separate from how the alarm screens show a time. The two can drift apart in format or behaviour. The reminder row should show its hour and minute exactly as the alarm screens do (for example 07:30 AM), using the same formatting the alarm screens already use.

In `notificationScreen`, the reminder-time menu row builds a `Calendar`, sets `HOUR_OF_DAY` and `MINUTE` from `houre` and `minites`, and formats it with `SimpleDateFormat("hh:mm a")`. The alarm code already has `alarmTimeText(hour, minute)` in AlarmScreens, which applies the same pattern to `nextAlarmTime(hour, minute).time`. So the same formatting exists twice, and any later change to how times appear would have to be made in both places. I will call `alarmTimeText` from the reminder row, keep the existing colour choice (white in dark mode, otherwise the theme colour), and drop the now unused `SimpleDateFormat` and `Calendar` imports. I will also give `alarmTimeText` a short doc comment saying both screens depend on it.

The helper goes through `nextAlarmTime`, which may roll the date forward. The pattern only prints hour, minute and the AM/PM marker, so the displayed text should come out the same as the inline version. Both versions use the default locale, so localisation does not change either. A test should check that 7:30 gives "07:30 AM", that hour 0 gives "12:.. AM", and that hour 12 gives "12:.. PM", so the row matches what the alarm screens show.